Toast messages across the app, such as the link-mic "muted by" and "camera off by" notices, currently fetch their strings through AppContextHolder2. We want every caller to use the single AppContextHolder instead, so there is one context holder to maintain and no drift between two.

In LinkMicView, onCommandMute and onCommandMuteVideo format R.string.dt_live_link_mic_muted_by and R.string.dt_live_link_mic_camera_off_by with the nick. Both read AppContextHolder2.context directly and pass the result to ActivityUtils.showToast. Many other classes use AppContextHolder2 in the same way: the mail chat callbacks, MsgForwardActivity$22, IMInterfaceImpl, the flash-minutes fragment and the calendar widget. Those call getInstance().getContext() or getString on it, so the codebase has two holders in use for the same job. I'm moving every caller to AppContextHolder and keeping each one's access form as it is. Here that means the static context field.

I still need to confirm that AppContextHolder exposes a static context field, because the other callers go through getInstance() or getString. It also has to be set up as early as AppContextHolder2, so that toasts do not hit a null context. Files that import AppContextHolder2 need their imports switched too. A test should trigger both mute commands and check that the formatted string with the nick appears in the toast.